Downloaded resource zips are currently stored as-is: the download step copies the zip's bytes to a temporary file and moves that file onto the resource target. Whatever reads the resource directory then finds a single archive instead of its contents. The download should instead unpack the archive into the target directory. A failed or bad archive must leave the target untouched and no half-filled folder behind. Entries whose paths point outside the target must make the unpack fail.

In ZipDownloadFunction, the downloaded file is wrapped in a buffered stream and handed to FileUtils.writeToFile with a temp file in the cache dir. Only when that succeeds does FileUtils.moveFile put it on targetFile. I want to keep that ordering: build the result in the temp location, then move it. Only the first step should change, so it unpacks rather than copies. I'll add a helper next to writeToFile in FileUtils that takes the stream and a directory, wraps it in a ZipInputStream and closes it when done. For each entry it creates the needed directories with ensureDir and writes file entries using the same BUFFER_SIZE buffer. Each entry's canonical path must start with the directory's canonical path plus a separator, otherwise the unpack fails. A stream that is not a zip simply yields no entries, so I track whether any entry was seen and treat none as a failure. On any IOException I log it and call deleteFile on the directory, returning false, so callers see the same boolean contract as writeToFile.

I still need to check that deleteFile removes a whole tree and that moveFile works for directories, not just files. The comment in ZipDownloadFunction says key stores the hash of targetFile, which ModelFileSupplier checks. Whether that hashing copes with a directory also needs a look. Tests should cover nested entries landing correctly, and a non-zip stream returning false with no directory left. An entry with a parent-escaping path should fail and clean up, and null arguments should return false.